The settled-bets result dialog asks the terms service for keys it does not serve. Because of that, its title, the won/lost/push labels and the OK button always show the built-in English fallbacks instead of the translated wording. The dialog should look up the term keys the service actually provides, so users see the same localized wording as in the rest of the predictions game.

BetResultDialog fills its title, its three count labels and its button through BetTerms.term, which falls back to the second argument when a key is missing. The keys it asks for today are betResultTitle, betWin, betLost, betPush and btnOk. Those probably do not match what the terms catalogue delivers, so every string silently falls back to English. The catalogue names these texts popInfoTitle, popInfoWin, popInfoLost and popInfoDraw, and the button text is betClose. So the fix is simply to request those keys. I keep the existing fallbacks and the ": " + count formatting so the dialog still reads sensibly when terms are unavailable. I could add aliases on the lookup side, but that would hide the mismatch rather than fix it. The same sweep in other dialogs points the same way: use only keys the service serves, and drop invented ones like nextTxt. Refusal messages are now resolved by using the returned result as the term key.

The "Push" fallback stays under the key popInfoDraw. The bonus text and the rest of the dialog keep their current behaviour. A test should serve terms with distinct values for these five keys, settle some bets, and assert that the dialog shows the served title, the "Won: n", "Lost: n" and "Draw: n" style labels, and the served button text. A second test should assert the fallbacks appear when the keys are absent.